Adding a slot that fully contains an existing one, for example 10 AM to 2 PM around a saved 11:00 AM - 01:00 PM slot, needs to be refused with "Please select a valid time slot." The test checks only a partial overlap and a backward slot, so this case goes unchecked.

The test overlappingOrBackwardSlotsAreRefused saves one slot for CAM-FRONT today, 11:00 AM - 01:00 PM. It then loops over triples of start hour, end hour and expected message. Each pass clicks "Add slot" on the first row and picks both times. The 12 to 14 case only overlaps the end of the saved slot. An overlap check that only tests whether the new start or end falls inside an existing slot would pass it. A slot that wraps the whole saved range is a separate case, and I still need to check that the adapter's comparison refuses it and does not only look at endpoints.

I am adding 10 to 14 as another triple in the same loop rather than a new test. It uses the same saved slot, the same row and the same message, so the loop body needs no change. I place it before the 9 to 8 case so the backward check still runs last. Each pass opens the dialog again through the add button. That now relies on the weekday id being set every time the row is bound, not only when it is first inflated.